The brand detail screen's unfollow confirmation is still wired to the old confirm-dialog listener type. Unfollowing has to keep working through the project's ticket dialog for "unfocus" confirmation. Confirming it should set the brand to not followed and send the unfollow request, as it does today.

Today UnfollowConfirmListener implements OnConfirmListener from the view package. Its onConfirm sets activity.isFollowed to false and then calls activity.requestFollow(false), so the follow response handler shows the unfollow toast. BrandDetailActivity is moving off DialogUtils.showConfirmDialog and onto TicketDialogs.showUnfocusDialog. That dialog takes a DismissCallback from the utils package and runs it from its unfollow button, while the other button only closes. So the listener has to implement that callback and put the same two statements into onDismiss. Wrapping the old interface in an adapter would only add a layer for one caller.

I want the order kept as it is: isFollowed is set before the request, because the response handler picks the toast from it. I still need to check that showUnfocusDialog does not run the callback when the dialog is cancelled. A test should check that only the unfollow button sends requestFollow(false), that cancelling leaves isFollowed true, and that the unfollow-success toast appears.